Local SQL queries for news, icons, presets, exchange rates, payment methods and other tables are built through the app's own `app.data.RoomStatement` wrapper. Its callers are not even consistent: most use `acquire`, one uses `obtain`. Every query should instead use the statement type the database layer already uses, so there is one statement type with one way to get it.

Right now `newsUpdateFetch` gets a `RoomStatement` with zero bind arguments for "SELECT MAX(lastUpdate) FROM news". It then runs that statement synchronously against `test10Dao.db` outside any suspending transaction, and treats the result as 0 when there are no news rows. The DAOs already hand around `v1.a0_2` databases, and the `v1.g0_2` class is the statement type on that side. Keeping the extra wrapper on top only adds a second type and a second factory name. I could keep `RoomStatement` as a thin delegate, but that leaves the duplication and the acquire/obtain split in place. So I call `v1.g0_2.d` directly, with the same argument count and SQL, and drop the import.

This has to happen everywhere at once. That covers the sync fetchers, `IconDao`, `SystemParameterDao`, the repositories, `HomeDataSource` and `IconPickerViewModel`. Only after that can `RoomStatement` go. I still need to check whether `DbUtil.query` and the query tasks accept the new type without casts. I also need to confirm that the bind calls (`bindLong`, `bindString`, 1-based) and statement release behave the same. A test should pin two things: an empty news table yields a latest update of 0, and a populated one yields its maximum `lastUpdate`.